Exporting a version as a modpack currently packs every file in the game folder except the versions, libraries and assets folders. Users cannot choose what goes in, so files like mod settings always end up in the pack. The export should show the version folder as a tree of checkable entries. Some entries, chosen by name patterns, should start unselected, and only the files the user keeps selected should be packed.

The export scan has to decide which entries start unselected by matching file names against wildcard patterns. Today StringUtils only wraps real Kotlin library calls such as indexOf and indexOfAny. Its doc comment states that matches(name, pattern) is not a library function of that shape, so it was never written. I need it now. My plan is to turn the pattern into a regex: each '*' becomes ".*", each '?' becomes ".", and every other character is passed through Pattern.quote so that dots and brackets in file names stay literal. I compile with CASE_INSENSITIVE when ignoreCase is set and require a full match, not a find.

I'm not using File globbing or PathMatcher because they bring path-separator semantics the scan probably doesn't want. The regex is compiled on every call, which is fine for a folder scan. An empty pattern matches only an empty name. The export also now takes the selected file list in place of the fixed left-out set, and the test checks that config/a.cfg no longer ends up in the overrides.